The views that show loading progress each use different callback names for "loading begins" and "loading ends." Examples are onLoadStart/onLoadComplete, confirm/cancel and hideLoading. The presenters cannot drive every view through one contract. One consistent pair of start/end callbacks is wanted across all list, search and dialog views.

BlogRankListFragment overrides onLoadStart, which sets loading to true. It also overrides onLoadComplete, which finishes refresh and load-more on smartRefreshLayout and then calls runDelayed. The presenter callbacks RankPresenterListener, RankResultCallback and SearchResultCallback call hideLoading on their view. The search fragments implement confirm and cancel instead. So the same "done loading" moment goes by three names. The shared callback contract, probably DialogCallback and its relatives, needs one vocabulary. I'm standardising on onConfirm and onCancel, a prefixed form of the confirm/cancel pair the search fragments already implement, rather than spreading the onLoadStart/onLoadComplete pair everywhere.

The rename in this fragment changes names only. The loading flag and the finish/runDelayed behaviour stay as they are. The inline comment must be updated so it no longer refers to the old names. Every implementer has to follow. HotRankListFragment gets renamed methods, and CommentDialog gets empty overrides. The search fragments also rename accept, follow and showWords. The presenters must call onCancel. A test should check that a network reply triggers onCancel, which ends refresh and load-more, and that onConfirm sets loading to true.